The story coroutine classes name their captured fields `this$0`, `$elementRef` and `$element`. These names are hard to read and hard to search for, and they say nothing about what the field holds. `InsertStoryItemCoroutine` should use plain, descriptive field names, in line with the sibling story coroutines, so the download logic reads clearly. Behaviour must not change. The display image is still saved as the id plus ".jpg". The video is saved as the id plus ".mp4", and only when the story has a video.

`InsertStoryItemCoroutine` holds three public final fields: the `StoryMediaSaver` that performs downloads, a `Ref.ObjectRef` that must already hold a `ProcessedResult`, and the `ElementBuilder` that describes the story. `invokeSuspend` calls `downloadMedia` with the element's `displayUrl` and the id plus ".jpg", then stores the returned path in `displayUrl`. When `videoUrl` is not the empty string, it does the same with the id plus ".mp4" and stores the path in `videoUrl`. `invoke` builds a fresh instance from the same fields and runs the body at once, and `create` passes the fields into a new instance. The only problem is naming. `this$0` and the dollar-prefixed names make the body look like noise, and they hide the fact that the first field is simply the saver.

I am renaming the fields to `saver`, `elementRef` and `element`. The alternative would be to rename only the locals and keep the fields as they are. That leaves every read in `invokeSuspend`, `invoke` and `create` just as cryptic, so I prefer to rename at the field level. The constructor parameters `elementRef` and `element` now share their names with the fields, so those two assignments need a `this.` qualifier or they would assign the parameters to themselves. The first parameter stays `owner`, so `saver = owner` needs no qualifier. The `@DebugMetadata` annotation keeps its values as they are. The same treatment goes to `InsertAuthorCoroutine`, `FileCopyCoroutine` and `RemoveElementCoroutine` so the package stays consistent.

The fields are public, so any other code that reads `$elementRef`, `$element` or `this$0` on this class by name breaks. I still need to check the callers, probably in `StoryMediaSaver`, and switch them to the new names. Nothing about the logic moves. The empty-string check on `videoUrl` stays exactly as it is. A null `videoUrl` still counts as "has a video" under `"".equals(...)`, and I am leaving that unchanged here. When the video is skipped, `videoUrl` keeps whatever value the holder already had.

A test should check that behaviour is unchanged after the rename. It should construct the coroutine with a saver that records its calls and a ref holding a `ProcessedResult`, then run `invoke`. For an element with id "123" and a non-empty `videoUrl`, it should expect downloads to "123.jpg" and "123.mp4" and both paths written back. For an empty `videoUrl`, it should expect only the ".jpg" download, with `videoUrl` left at its prior value. It should also check that `create` yields an instance carrying the same saver, ref and element.